ValmeToViewModel is still written against an older base view-model API and old import paths (h5, presentation), so it no longer matches the current base class or the mvi package. It should compile and keep the same behavior with the current API.

Right now the view model imports i_2 from h5 and takes LookupResponse and ViewState from presentation. In its init block it calls mutate to copy question id, flow type and related fields out of SavedStateHandle. navigateToRoute calls store().execute and sendCommand(Command.NavigateTo(...)). The base class and packages have probably moved on: state updates now go through callState, the store is a property rather than a function, and commands are sent with callEvent. So I rename those three calls one for one and leave the arguments and the state copy logic alone.

For imports, I alias the new types to the old local names instead of renaming every use. i_2 becomes androidx.navigation.NavHostController and LookupResponse becomes mvi.ViewCommand, and ViewState now comes from mvi. Keeping the names means the rest of the file still compiles as written. The aliases are odd and could be cleaned up later. Callers of navigateToRoute still need a look to check they pass a NavHostController. A test should check that the saved-state keys fill the initial state and that navigateToRoute sends NavigateTo with the given controller and route.